In the "all cooperations" list, each row has start-time and invalid-time fields, but they never show the contract's actual times. Users need to see when each cooperation starts and when it ends, so those fields should display the bill's start and end times.

Today onBindViewHolder fills in the box info and the status text, then calls setShowTypeByStatus. That method only switches the start-time and invalid-time rows between visible and hidden for each status, and sets a label where the start-time row shows. Nothing ever writes cooperationBill.startTime or cooperationBill.endTime into mtvCooperationStartTime or mtvCooperationInvalidTime. So the rows can be visible but show empty or placeholder text.

I'll set both texts in onBindViewHolder right after setShowTypeByStatus, formatted with Utils.getHourTime. I'm not putting them inside the status switch. Setting them on every bind, whatever the status, means a recycled holder never shows the previous row's times. Writing text into a hidden row costs nothing. I'll extend the comment on setShowTypeByStatus to say the time texts are set in onBindViewHolder. I still need to check how getHourTime handles a zero or missing time. A test should bind rows with different times, recycle a holder, and confirm each row shows its own start and end times.